In BookedUsersArrayAdapter, the local holding the row image's RelativeLayout.LayoutParams is named `ll`. The name hints at a LinearLayout and tells the reader nothing about what it is for. Rename it so the view-building code is easier to follow, with no change in behaviour.

The view-building code creates a RelativeLayout.LayoutParams sized from the "app_std_table_row_image_width" and "app_std_table_row_image_height" settings. Each value is parsed as an integer, multiplied by mDensity and rounded. The code then sets margins of left_margin, 0, 5, 0 on it. The variable is called `ll`, which reads like a LinearLayout and hides that it holds the image's size and margins. I am renaming it to `imageParams` so it matches what it describes. It is used only in this method, so the rename covers the declaration and the setMargins call and nothing else.

I am deliberately not changing behaviour. The comment above it already says these params are never attached to any view. Whether they should be applied to the image is a separate question that still needs a look. The parse of a missing or non-numeric setting still throws as it does now. Because nothing behavioural changes, no new test is needed. The existing tests for this adapter, if there are any, should pass unchanged.